The people screens still read the old names on the talent model, the colour palette and the typography set. Those names have been renamed across the app: the talent's image fields, display name, sample flag and generated-person check, the palette's colour roles, and the type styles. Until these screens move to the new names, the people card, the featured card, the section header, the discover header, the search field and the filter button no longer line up with the shared model and theme. The screens should look and behave exactly as before, with only the names they use brought in line.

The people composables pull several fields off the talent object: the cover image URL with a fallback to the plain image URL, the name used both as the image description and as the title text, an isSample flag, and an isAiPerson() check that drives both the badge and whether the verified mark is drawn. They also read palette roles such as textMuted, textSecondary, surface and outline, and type styles such as titleLarge, titleMedium, labelMedium and labelSmall. The model, the palette and the typography object are being renamed together, and the sibling person, compare and face-card components are moving at the same time. So every one of these reads has to follow the rename, or this file stops lining up with the shared definitions.

The mapping I'm using: coverImageUrl becomes fullbodyUrl, imageUrl becomes headshotUrl, name becomes displayName, isSample becomes sample, and isAiPerson() becomes isGenerated(). For colours, textMuted becomes muted, textSecondary becomes ink2, surface becomes card, and outline becomes lineStrong. The other components use the same roles, for example textPrimary to ink and border to line. For type, titleLarge becomes title, titleMedium becomes emphasis, labelMedium becomes label, and labelSmall becomes tag. bodyMedium stays as it is in the search hint.

I'm treating this as a pure rename rather than taking the chance to restructure anything. I could fold the duplicated badge selection and image fallback shared by the two card variants into one helper, but that would change call shapes in a file full of positional composer arguments and group keys. Keeping each expression exactly where it is means behaviour can only change through the names, which keeps review simple.

The edge cases have to keep their current behaviour under the new names. The full-body image still takes precedence, and the headshot is used only when fullbodyUrl is null; a null headshot still reaches NetworkImage as is. The sample check is still tested before the generated check, so a sample that is also generated shows "Sample", and neither leaves the badge null. The verified mark still needs verified and not isGenerated(), so a verified generated person gets the "AI person" badge and no mark. The count text keeps its singular only for exactly 1. The discover line still appears only when the count is above 0.

Elsewhere, the person components, the compare screen and the face cards are being updated in the same pass. There may be other callers that still read the old talent fields or palette roles, so I'll search for them. I also need to confirm that ink2, muted, card and lineStrong resolve to the same colours that textSecondary, textMuted, surface and outline did. Likewise, title, emphasis, label and tag need to carry the same metrics as the old styles, otherwise the rename quietly restyles the screen.

Tests should pin the observable results rather than the names. That covers badge text for sample, generated, both, and neither. It covers the verified mark appearing only for verified people who aren't generated. It covers image selection falling back from fullbodyUrl to headshotUrl. It covers the display name reaching both the image description and the title text. A screenshot comparison of the card, the featured card and the discover header before and after would catch any colour or type role that was mapped to the wrong target.